In ReturnDifferentReasonItemContent, the callback objects built inside the remember blocks take several lines each, which makes the composable harder to scan. They should read as compact one-liners, with exactly the same behaviour and the same remember keys as before.

Right now each remember block builds its callback with multi-line named arguments. One builds ShipmentItemAction from item and onReasonClick, passed as onShowBottomSheet. The other builds ReturnImageCallback from onImageChanged and item. The remember keys, onReasonClick with item and onImageChanged with item, already control when a new object is made, and the comments say so. The argument lists are short and the names add little, so I want to pass them by position on one line. The keys and comments stay as they are.

Passing by position depends on each constructor's declared parameter order. I still need to check that ShipmentItemAction declares item before onShowBottomSheet, and that ReturnImageCallback declares onImageChanged before item. The named calls give them in that order, but that does not prove the declaration order. Because a lambda and an item are probably different types, a swap would most likely fail to compile rather than misbehave. Still, I will confirm it, along with any default parameters that might shift the positions. No other code needs to change. Since behaviour is unchanged, a build plus the existing tests for the reason click and the image change should be enough.